Every job test class in the jobs test package carries its own copy of the same looper-waiting helper, and several also duplicate small typing and clicking helpers. The copies can drift apart and make each test longer. The tests should share one version of these screen helpers.

In LoftingJobsTest, a private idleUntil(BooleanSupplier) idles the main looper in a loop of up to 250 rounds. Each round has a 20 ms sleep, it stops early once the condition holds, and it idles one last time at the end. FieldJobsTest, SupervisionJobsTest, SettingsJobsTest, CptJobsTest and HoleJobsTest each carry a copy of that loop, and some also repeat type, click or toast reads. I am moving all of these into one package-private final class, Screens, in the same package. That way the tests keep calling idleUntil unchanged through a static import, rather than me pushing them onto a common base class. Any test that later needs a shorter or longer wait can use an overload that takes the number of tries, and the one-argument form keeps 250.

In this file, the work is to import Screens.idleUntil statically, delete the private copy, and drop the BooleanSupplier import that no longer has a user. ShadowLooper is probably still needed here for other idling, so I will check that before touching its import. Behaviour should not change, so the existing tests themselves pin it: they must still compile and pass with the same waits.